The profile grid's video badge visibility is set with bare 0 and 8, plus a comment explaining that these mean visible and gone. This is hard to read and easy to break. It should use the named visibility values, with no change in behaviour, like the rest of the app's cleanup.

In ProfileAdapter's bind code, after Glide loads the thumbnail into photoView, videoBadge gets setVisibility((fileItem.type == 1) ? 0 : 8). A two-line comment is the only thing that tells a reader that 0 is View.VISIBLE and 8 is View.GONE. Nothing in the compiler ties those literals to the framework's meaning, so a later edit could slip in 4 (INVISIBLE) or another wrong int, and the code would still look fine. The fix is to pass View.VISIBLE and View.GONE directly and shorten the comment to what the condition means. The click listener in the same method already uses View.OnClickListener, so View should already be imported, though I'll confirm that.

Behaviour stays identical, because the constants hold the same values. Type 1 shows the badge, and every other type, including unexpected ones, collapses it with GONE rather than INVISIBLE. This follows the same pattern as the other files, which replace magic numbers with PackageManager, Toast, Request.Method and InstallStatus constants. A test binding type 1 and a non-1 type should check VISIBLE and GONE.